The pixel-grid drawing in NotificationAvatarRenderer is hard to follow. Its local names (origin, cell, pad, padOrigin) do not say which axis they belong to, and "pad" is really a row height, not padding, even though rows are deliberately taller than columns. One color parse also uses a fully qualified Color reference while the rest of the file probably uses the short name. Make the code read clearly without changing any rendered output.

The grid routine takes a square of side gridSize = size * 0.56 and centres it horizontally with origin. Each of the 18 columns is gridSize / 18 wide. Rows are sized separately, at gridSize * 0.76 / 5, and the five-row block is centred vertically with padOrigin. The comment already says rows are taller than columns, but the names hide that. "cell" suggests a square and "pad" suggests spacing. I want to rename by axis and role: gridLeft, cellWidth, rowHeight and gridTop. Then the drawRect arguments read plainly as left and right from column math, and top and bottom from row math. I considered pulling out a shared cell size, but that would be wrong, because the two dimensions differ on purpose.

Every expression stays the same, including the 1.04 overdraw on both axes and the centring formulas. Only the names change, so the pixels must not move. In the parse helper I want to use the short Color.parseColor. That needs android.graphics.Color to be imported or already in scope, and I still need to check the imports for anything else named Color. A test should render an avatar at 144px and compare it with a saved reference bitmap. It should also check that the hex parser still returns null for bad input and the right int for #RRGGBB and #AARRGGBB.